The setup-screen tests only cover one ending. After the keyboard is enabled and picked, they check that the user moves on to the Subscribe screen. Nothing checks the other ending: someone who already owns premium and has the keyboard fully set up should skip Subscribe and land on Home. That path is easy to break without anyone noticing. I want a test that pins it down. The tests must also stay isolated, so a purchase or database state from one test cannot leak into the next and make results depend on test order.

The existing flow test in SetupTest drives the whole setup by hand. It taps the first step and checks that the input-method settings intent fires. It then writes ENABLED_INPUT_METHODS into Settings.Secure, pauses and resumes the activity, and checks that step 2 appears. Finally it writes DEFAULT_INPUT_METHOD and asserts that the top back-stack route ends with "Subscribe". The keyboard identifier string is built inline in that test, from the package name plus the FontKeyboardInputMethodService class name. That is fine while only one test needs it.

The missing case is the premium branch. With the keyboard both enabled and selected, the app decides between Subscribe and Home based on purchase status. Only the Subscribe side is covered today. I want a test where a premium purchase is already known before the setup screen is shown. The test then asserts that the top route ends with "Home".

A second test also needs to put the keyboard into the enabled-and-selected state, so I'll move the Settings.Secure writes into a small private helper. It takes two flags, enabled and selected, and writes each secure setting only when its flag is set. The existing test then calls it twice: first enabled only, then enabled and selected. Those calls are equivalent to what it does now, because the second write leaves ENABLED_INPUT_METHODS with the same value. Keeping the two flags separate also leaves room for later tests that need only the enabled state.

For the premium state, I'll use the test double of BillingClient, which has a Store that a purchase can be added to. I'll fetch the BillingService from the application's DI container and have it sync its products on a main-dispatcher coroutine. Then I'll wait with idleUntil until subscriptionStatus reports PURCHASED, and only after that set up the keyboard and call showSetup. Waiting on the status matters. If the screen is shown before billing settles, it probably routes to Subscribe and the test fails at random. Doing it in this order also means the test checks what the screen does when billing already reports PURCHASED. The test does not cover what happens when the purchase arrives while the screen is open. I'll cast to BillingManager to reach syncProducts, since that is the concrete type the DI probably provides. I need to confirm that binding.

Isolation is the other concern. The Store holds purchases that would otherwise carry into later tests and turn their Subscribe assertion into Home. I'll add an @After method that clears BillingClient.Store. It will also close and null out AppDatabaseHolder.instance, because purchase state is probably stored through the database, and each Robolectric run gets a fresh application that shouldn't reuse a stale holder. This needs new imports for After, the billing types, the coroutine helpers and idleUntil from testutil.

The new test should pin down one thing: with a settled PURCHASED status and the keyboard enabled and selected, showing setup puts the user on Home. The existing test, now using the helper, keeps pinning the Subscribe ending for a user without a purchase. Together the two tests cover both branches of the decision.